The particle code stores its fixed-point position and its packed colour in fields whose names say nothing about what they hold: X is in `mark`, Y in `scratch`, Z in `index`, and the high colour bytes in `voiceCount`. Anyone reading the update, bounds check or colour fade has to know that mapping first, and the tests have to use the same confusing names. I want the particle's position and colour available under names that say what they are. Runtime behaviour must not change at all: same movement, same bounds checks, same colour blending.

Right now `Particle` keeps its world position in three ints, `mark`, `scratch` and `index`, and its high colour bytes in `voiceCount`. The class extends `VoiceSlot`, so those names probably come from the shared base rather than from anything about particles. The constructors shift x, y and z left by 12 into `mark`, `scratch` and `index`. The tile lookup, the height check, the ground-cell test and the render position all shift them back right by 12. The colour fade splits each channel across `voiceCount` and `colorLow`, with the high byte in one and the low byte in the other. None of that shows from the names, and the comments have to explain it. The comment "high byte in voiceCount" is a clear example.

What I need is for the particle to read and write fields called `positionX`, `positionY`, `positionZ` and `color`. That gives x to `mark`, y to `scratch`, z to `index`, and `color` to `voiceCount`. I have to be careful about the order, because the old names are not in x, y, z order. In the velocity step, `mark` gets `velocityX`, `scratch` gets `velocityY` and `index` gets `velocityZ`. The template push uses slots 4, 11 and 8 for the same three. The force branches add `force[3][1]` to X, the `forceConfig` value to Y and `force[3][0]` to Z. I keep each of these paired with the same axis after the rename. I also keep `colorLow` as it is, since its name is already accurate.

I could leave the old fields in place and add getters, or put local aliases at the top of each method. Getters would leave every assignment, including the `+=` steps, still writing `mark`, so the update code would not get any easier to read. The field declarations themselves change elsewhere. Whether `VoiceSlot` still needs its old names for its other users is something I still have to check in that class. In this file I only switch every read and write over.

One detail comes up in both constructors. The parameter is already called `color`, so once the field has the same name, a plain `color = color` would assign the parameter to itself and leave the field unset. Those two assignments have to be `this.color = color`. Everything else stays as it is: the 12-bit shifts, the clamping of each channel to 0..0xffff, the masks 0xff000000 and 0xffffff that keep alpha apart from RGB, and the `(short)life` truncation. The existing shift-and-add precedence in the tile computation is also left alone. This is a rename only, and any change in arithmetic would be out of scope.

The comments that mention `voiceCount` need updating to say `color`. Otherwise they would point at a field the class no longer uses. The comments that only describe the fixed-point layout can stay as they are.

The test file reads these fields directly, so it has to move to the new names at the same moment. It checks that `positionY >> 12` is -100 after the first update. It checks the exact `positionY` after the force slows the velocity, and that `positionX` is unchanged with no sideways force. It checks that `color` is 0xff202030 after the red fade. It also sets `positionX` and `positionY` to push particles off the map and above the top plane, then indexes the ground cell by `positionX >> 19` and `positionZ >> 19`. Those assertions already pin down the axis mapping and the constructor's `this.color` assignment. If they pass unchanged apart from the names, the rename has kept behaviour the same.